Every book's display name has all of its spaces stripped. That suits Chinese titles, but English titles get mangled, so "Joy in the Wilderness" shows up as "JoyintheWilderness". Chinese titles should keep losing their spaces, while English titles keep their spaces and stay readable.

Right now `Book.name` splits the title on " – ", keeps the first piece, and removes every space from it. Stripping spaces makes sense for Chinese titles like "约翰 福音 上", where the spaces are incidental. The same rule applies blindly to Latin-script titles, though, and there the spaces separate words. So I need to decide per title whether spaces carry meaning. A simple test works: if the core part contains any ideographic character (`Character.isIdeographic` on each character's code), strip the spaces; otherwise leave the string alone. A mixed title with even one Chinese character gets treated as Chinese, which seems acceptable. The split on " – " itself stays the same. I'll update the KDoc comment to match.

In the test I'll construct two bare `Book` instances. "约翰 福音 上 – 卷一" must give "约翰福音上", and "Joy in the Wilderness – Hope" must give "Joy in the Wilderness". That covers both the subtitle split and the two space rules. Anything keyed on `name`, like the series grouping that `renumbersMergesAndGroupsSeries` exercises, probably deserves a quick check for English titles.